The guide pager's page-change listener in SplashActivity uses meaningless parameter names (i, v, i1), which makes the indicator logic and the privacy-dialog check hard to read. Please give the callback parameters descriptive names that match what ViewPager passes in. This is a readability cleanup only: the guide pages, indicators and privacy dialog must behave exactly as they do now.

The anonymous ViewPager.OnPageChangeListener in SplashActivity names its parameters i, v and i1. In onPageSelected, i is the selected page index: all four guidePagerIndicator views are cleared, then one is selected by comparing i against 0 through 3. In onPageScrolled the parameters are not used at all. The body only checks AppPrefs.isAppPrivacyDlgShowed(). onPageScrollStateChanged is empty. Short names like these hide what each value means. The comments make it worse, since they have to explain "i is always between 0 and 3" instead of the name saying it.

I'll rename to the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also change the comment mentioning i so it says position. I won't touch the bodies, even the repeated privacy-dialog trigger during drags. Renaming parameters of an anonymous class's overrides is local and has no effect on callers, so nothing else needs to change. No new test is needed. Any existing check that selecting pages 0 to 3 lights the matching indicator should still pass unchanged.